Taking a photo from the chat screen crashes on Android 7 and later. The take-picture button hands the camera app a plain file uri for the output, and newer Android versions refuse that. Users on current phones cannot send a photo straight from the camera in a chat. Taking a picture should work on those devices, and the photo the camera writes should arrive in the conversation as an image message.

Today selectPicFromCamera in CusChatFragment creates a timestamped .jpg in the external cache dir. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(cameraFile). Since Android 7, passing a file:// uri to another app in an intent throws, so the camera never opens. The fix is to expose the same cameraFile through androidx FileProvider with the authority "com.torvolia.ketaiyeston.fileprovider". Because the camera app writes behind that uri, the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. Keeping the file and the result handling unchanged means the existing onActivityResult path still sends cameraFile. The provider probably still needs declaring in the manifest, with a paths resource that covers the external cache dir. I still need to check that part.

In ChatActivityTest I want a test that logs in as the shop owner, opens a chat with 10009, and clicks iv_pic_take. It should check that the started intent's EXTRA_OUTPUT has the "content" scheme, which is what guards against a regression to a file uri. It then plays the camera's part by creating a file named after the uri's last path segment in getExternalCacheDir(). Last, it delivers RESULT_OK and checks that the first item in the list adapter is an IMAGE message. This relies on the last path segment of the content uri matching the cache file name, which is how a path mapped to the cache root probably behaves.